The generated-style binding classes for our list cells and screens call base binding methods through short names like O, e0, W, i, n0 and d0. Nobody reading a cell binding can tell what step it is doing. I want these calls written with the standard descriptive data-binding method names, so the code reads like ordinary data-binding code and is easier to review and debug. This applies to the favorite cell binding and its sibling bindings. Runtime behaviour must not change: the same flags, property id, observer slots and lifecycle propagation.

Right now FavoriteCellBinding2 builds its bindings array through O(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with e0(root). It asks for a rebind with W(). When the model is set, it notifies property 17 via i(17). It registers the delete-mode LiveData in slot 0 with n0. It overrides d0 to pass the lifecycle owner on to the included favoriteProduct row. The logic is right, but these names say nothing, so every reader has to guess what each call means. The fix is to call each one by the data-binding name for what it does: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setLifecycleOwner. The arguments stay the same: the count of 3, property id 17, slot 0 and the dirty-flag masks.

I am not adding wrapper methods that keep the short names next to the long ones. Two names for the same call would leave readers unsure which one is canonical. The override is the delicate part. Renaming d0 to setLifecycleOwner only works if the base binding class declares setLifecycleOwner with a matching signature, so I need to confirm the @Override still binds. The body still calls favoriteProduct.d0(lifecycleOwner) on the included row, and calls K() in the constructor and the rebind path. I still need to check under which name the included row's binding type exposes that method before I touch those calls.

The same renames go into ButtonCellBinding4, PriceCellBinding2, RadioCellBinding2, RadioButtonCellBinding and NotificationSettingsBinding2, and probably into other bindings as well. Tests should pin down the behaviour that must not move. Setting the cell model notifies property 17 and schedules a rebind. A null model or null LiveData leaves deleteMode false, which hides the delete button. A lifecycle owner set on the cell also reaches the included row.